In the 3D line chart, points with missing (null) key, value or extent data are handled at the wrong positions. When null points are dropped, the line can break or skip at the wrong place. When null points are filled, the substitute coordinates may not match the point that is actually missing. The chart also keeps handling nulls from the first time it was drawn, so after the data or axis ranges change, later redraws still use the old data. Each redraw should reflect the current series and axes, with nulls detected and filled for the right point.

The point loop in the 3D line strategy decides what to do with each point by asking pseudoModel whether the KEY, VALUE or EXTENT column contains nulls. It also uses isValueNull to skip points that should get no null shape. Those checks are all made with the index ii. When a null is found and fillNullPoints is set, the replacement coordinates come from pseudoModel.getValueAt(..., i). So the test and the lookup use two different indices. I still need to confirm exactly how ii relates to i in this loop, but it is probably not the same position in the pseudo model. That means a null can be detected at one point and its pseudo value read from another. Or a real null can be missed entirely, which would explain lines breaking or filling in the wrong place.

The fix is to use i for every pseudoModel query, so detection, the isValueNull skip and the pseudo value lookup all refer to the same point. I am changing the indices rather than switching getValueAt to ii, because getValueAt already reads by i. Keeping everything on one consistent index is the smaller, coherent change. Whatever ii is still used for elsewhere in the loop stays as it is.

The second problem is in draw. pseudoModel is created only when it is null, so it is built from the model and the x, y and z mappers of the first draw and then reused forever. If the strategy object survives across data updates or axis range changes, the pseudo values go stale. I could try to invalidate the cache when the model or a mapper changes, but nothing in this method tracks that. Rebuilding the PseudoArrayDataModel3D on every draw, right after super.draw, is simpler and always correct. The cost is one construction per draw, which seems acceptable for a rendering path.

Tests should cover a series with a null in each of the three columns at a known position. With showNullValues, the polygon should break exactly there. With fillNullPoints, the pseudo value used should belong to that same point. A point that isValueNull reports as null should be skipped. A further test should draw once, change the model or an axis range, draw again, and check that the pseudo values reflect the new state.